In WebActivity, the AgentWeb view is attached to lnWeb using bare -1 values for its layout size. A comment has to explain that -1 means "match parent". The sizing should be self-explanatory in code, so the comment can drop that explanation and nobody has to remember Android's magic number.

Right now the AgentWeb builder attaches the web view to lnWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it carries the meaning: -1 is MATCH_PARENT, so the view fills lnWeb. The value is correct. It is just opaque. The same clean-up is probably going into other classes too, such as named animation constants in AnalysisFragment, styleable indices in SelectTimeView and the Settings action constant in GuideActivity. That suggests a project-wide move away from literal framework values.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1, so behaviour stays the same: the web view still fills lnWeb. The rest of the chain stays as it is, with closeIndicator and the chrome and view clients that drive progressBar. The comment only needs its "-1 is MATCH_PARENT" part removed. No import changes, since LinearLayout is already in use. There is nothing new for a test to pin down beyond the web view still filling its parent.